The tests that check which web page a tap opens repeat the same steps in more than one place. MainActivityTest has its own private helper that works only for H5Activity. LoginActivityTest spells out the same work inline for ProtocolActivity. Each one checks the started intent's target, builds that page, and reads its WebView's last loaded URL. We want one shared way to do this for any page activity, so the two tests stop drifting apart.

Today MainActivityTest has a private shownUrl(Intent). It asserts that the intent targets H5Activity, builds that activity with Robolectric, and returns the last loaded URL of the WebView with id webVIew. LoginActivityTest does the same steps inline for ProtocolActivity: it reads the next started intent, checks the class name, builds the activity, and reads the URL. The logic is the same in both places and only the activity class differs. That is why the helper can't simply be reused as it stands.

I'll move the helper into TestSupport, which both test classes already extend. I'll give it the page class as a parameter, typed as Class<? extends Activity>. It will assert that the intent's component matches page.getName(), build that page from the intent, and return the WebView URL. Making it a static method in the shared base fits the other helpers already there.

Both pages look up R.id.webVIew, so one lookup by that id works for both. The odd spelling of the id stays as it is. TestSupport then needs imports for assertEquals and WebView. MainActivityTest drops its private helper and its Intent and WebView imports, and passes H5Activity.class at its two call sites. LoginActivityTest drops its Intent and WebView imports too. Its protocol check shrinks to one shownUrl(ProtocolActivity.class, ...) call. The expected URLs stay the same: /product/P002, the /page/ URLs for share, feedback and about_us, and /page/login_protocol. The tests should keep both checks: that the intent starts the right activity, and that its WebView loaded the right URL.